When the CORBA service is started for a servant that is not an NMSWorkerImpl, the wait for the service thread appears to spin without counting down its retries or pausing. Every servant type should get the same bounded, paced wait. Only the NMSWorkerImpl case should keep animating the frame title.

After starting ThreadDoCorbaService, the method runs a wait loop. Its final branch is guarded by servantObject instanceof NMSWorkerImpl, and it is the only place where retry is decremented, the frame title gets its extra dot, and Thread.sleep(1000) runs. For any other servant, no branch applies on a pass that is not ready. The retry counter never moves and the thread never sleeps. So the loop probably busy-spins, and it may never give up if the service fails to come up. The comment beside it says the parameter only decides "how the wait proceeds", which hides this difference.

My fix is to turn that branch into a plain else. The retry decrement and the one-second sleep then apply to every servant type, and the title update sits behind an inner NMSWorkerImpl check, since only that case is tied to the frame. I'll also reword the comment to say the parameter only decides whether the title is updated.

I still need to check whether frame can be null for other servants. The inner guard keeps them off frame either way. A test should use a non-NMSWorkerImpl servant whose service never becomes ready, and check that the loop ends once its retries run out and that the frame title is not touched.